The driver-on-map screen now draws and removes the car marker and fits the camera through helpers that need the concrete map view. Its factory still hands over only the generic map controls, so the component cannot be built. It should receive the real map view.

DriverOnMapFactory fetches the MapControls service and assigns it to component.map. That field is being retyped to AppMapView. The component is moving off updateCarMarker, removeMapObject and zoomToPoints, which are probably being dropped from MapControls. In their place it uses code that works on the concrete view: the addMarker helper, removeMarker2, and MapMarkers.moveToBounds. So the factory must supply an AppMapView, or the assignment no longer compiles.

I keep looking the service up by MapControls::class and only change the cast to AppMapView, with the matching import. I do not register a separate service key. This follows the other map helpers, which already cast MapControls to AppMapView internally. The catch is that the cast now throws ClassCastException when the component is created if the scope ever holds a different MapControls implementation. A test should build the component through the factory and check that component.map is the registered AppMapView.